Many fields in GameScreen carry names that do not match what they hold. For example, the per-level rank array is called bestStars, the vibration setting is levelIndex3, and the level timer is cameraY3. This makes the game and its tests hard to read and maintain. The fields should get names that say what they hold, with behaviour left exactly as it is.

Right now CGame.loadRecords and saveRecords go through three per-level arrays: bestTimes, bestScores and bestStars. The third one is read back in RecordsTest as a "rank", and the middle one is really a star count. The record ends with levelIndex3, a byte that vibrate() checks against 1, so it is the Vibration option. Naming it after a level index is misleading. I am renaming bestScores to bestStarCounts, bestStars to bestRanks and levelIndex3 to vibrationOn, along with the other misnamed GameScreen statics. The read and write order stays the same, so the stored record layout does not change and existing saves still load.

The tests reach fields by name through reflection with h.get and h.getInt, so a stale string fails only at runtime. Every test that looks up a renamed field has to be updated too. RecordsTest needs to check that bestRanks[0] after finishing a level equals the value after restart, just as it did for bestStars. It also still has to check bestTimes and unlockedLevels.